The view fields in the create-event activity follow no consistent naming. Some use snake_case suffixes like eventName_edtxtv, eventDate_txtv and submit_btn, and the two layouts are named setEventTime and setEventDate, which reads like setter methods. The same mess appears in other screens: the calendar, the event reminder list, the mosque locator and universal timings. I want these fields renamed to plain camelCase names that say what the view is, so the code reads cleanly and follows Java conventions. Layout ids and behaviour must not change.

In CreateEvents the Butter Knife view fields carry names like eventName_edtxtv, eventDate_txtv, eventTime_txtv and submit_btn, plus setEventTime and setEventDate for the two RelativeLayouts. The hand-maintained CreateEvents_ViewBinding class assigns those fields directly through Utils.findRequiredViewAsType and nulls them in unbind. Because the binder writes to the fields by name, renaming them in the activity alone would not compile. The binder has to move in step, and so does every use in the activity body: showTime, the edit-mode prefill, and the empty-name check and read in saveEvent.

I am choosing eventNameEdit, eventDateText, eventTimeText, submitBtn, eventTimeLayout and eventDateLayout. They describe each view's role and type in camelCase. They also drop the "set" prefix, which made the layouts look like methods. The resource ids such as R.id.event_name and R.id.event_time_layout stay as they are, so the layout XML needs no change. I am also updating the field-name strings passed to findRequiredViewAsType, such as "field 'eventNameEdit'". Those strings only appear in the exception message when an id is missing or the view has another type, but a stale name there would send someone looking for a field that no longer exists. Every field set in the constructor has to be nulled under its new name in unbind, and each binding's type has to stay the same (EditText, TextView, Button, RelativeLayout).

While I am in the activity, I am also tidying a few local names: sp becomes parts, am becomes amPm, and recordID becomes recordId. The same pass covers the other binder and owner pairs in the calendar, reminder, mosque locator and universal timing screens. The rest of CreateEvents, any listener wiring and the other owners still need a look for leftover references. There is no new behaviour to test. A build check, plus opening the create-event screen in both create and edit mode, confirms that every binding resolves and the fields fill in.